The My Creations screen fails to load when the folder holds a file with a recognised type prefix but no numeric album part, e.g. "edit.jpg" or "suit_abc.png". One such odd name should not hide every saved image. These files should be skipped, and the remaining images should still appear.

In MyCreationActivity, the loading loop splits each file name into nameParts. For the six recognised prefixes (suit, edit, hairstyle, manualblur, collage, mirror) it builds an AlbumItem using Integer.parseInt(nameParts[1]). If the second part is not a number, parseInt throws NumberFormatException. If the name has no underscore, there is no nameParts[1], so the index throws ArrayIndexOutOfBoundsException. Either exception escapes the loop and aborts the whole load.

I could check nameParts.length and the digits before parsing. A narrow catch of exactly those two exceptions around the single add is simpler, and its meaning is clear: a name with no usable number belongs to no album. Other failures still surface. Unrecognised prefixes are still ignored as before. A test should use a folder with valid files plus "edit.jpg" and "collage_x.png", and check that only the valid ones load.